Dialogs in the order screens are configured with bare numbers such as setDialogType(1) and setDialogType(3). A reader cannot tell what kind of alert each number gives. The dialog type should be written in a way that states its intent, so that a wrong icon or style is easy to catch.

Right now OrderDetailsActivity passes 1 for the "order not found" dialog and 3 for the delete-order confirmation. PackagingFragment uses 1 for a failed status response, and WaitingRow uses 3 for its cancel confirmation. These numbers only mean something if you remember the SweetAlert library's type codes. The library already exposes them as constants on SweetAlertDialog: ERROR_TYPE and WARNING_TYPE. I take 1 to be the error code and 3 the warning code, which matches what each message says. I should still confirm that against the library before swapping.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in each file and use the named constants. I won't add our own enum or wrapper in SweetAlertDialogHelper, because that would duplicate the library's own names. Behaviour should not change. The values stay the same, and the yes/no runnables are untouched. A quick check is to make sure every setDialogType call in the project now uses a named constant. Then confirm that the not-found alert still shows the error style and the cancel prompt still shows the warning style.